The job list screen has three display problems. When walk-in jobs exist, the header for the high-priority jobs section does not appear. Once jobs do load, the "no jobs" layout can stay visible. In the city address list, rows recycled during scrolling sometimes show another city's district and state, or "Error", from a request that finishes late. Each section should show the right header and empty state, and each row should show only its own address.

In the branch where walkinIntModelsList is not empty, the code shows txtViewAll and txtHighPjobs and hides layoutHighPJobs. The sibling branches and the empty-state block work with HighpJobText as the header for that section, so this branch probably targets the wrong view and the header never appears. I'll switch that call to HighpJobText. The empty-state block hides HighpJobText, layoutHighPJobs and layoutStdJobs when there are no jobs. It has no else, so a layoutNoJobs left visible by an earlier empty result stays on screen after jobs arrive. Adding an else that hides layoutNoJobs covers that.

For the address rows, each bind sets "Loading..." and calls fetchPlaceDetailsForRow, which enqueues a geocode call. The callbacks write to holder.full_add no matter what the holder is bound to by then. Holders get reused, so a slow reply for one city can overwrite a row that now shows another. Cancelling calls would mean tracking Call objects per holder. Tagging holder.itemView with cityName on bind is simpler: in both onResponse and onFailure, I return early when the tag no longer equals the cityName the request captured. A row that scrolls back re-binds and asks again, so dropped replies lose nothing. One edge case: two rows with the same city name would accept each other's replies, but the text would be the same anyway. A test should bind a holder to city A, rebind it to city B, deliver A's reply, and check that the row still shows B's state.